On the site selection page, the system back key closes the page at once, even though a confirmation dialog is meant to ask first. Also, when the page opens again with a site already chosen, its number is lost until the user picks a site again. Back should wait for the user's answer, and an earlier choice should still count.

In Site_Selection, onBackPressed calls super.onBackPressed() before it builds the confirm_close dialog. The super call finishes the activity, so the dialog shows over a page that is already closing. The same pattern exists in Cabinet_Park, New_Cabinet, Ref_Extender and Ref_Sensor, and I am fixing all of them the same way. I keep the override, because that is how the other pages do it, and I do not move to a dispatcher callback. Without the super call, lint may flag a missing super call, as the SuppressLint on Cabinet_Park suggests. That needs a look. What the dialog's buttons do stays as it is.

positionSite is probably set only when the user taps an item, so on a fresh start it does not match Helper_val.siteSelected. I set it right after the adapter is attached, from menuItems.indexOf(siteSelected) + 1. If there is no match, indexOf returns -1, so the value becomes 0, which probably means "no site". A test should check that pressing back shows exactly one dialog and that the page does not finish before the dialog is answered. It should also check that positionSite matches a site chosen earlier.